The star custom view is harder to read than it needs to be. It keeps an extra field that holds a reference to itself, only so the anonymous global-layout listener can reach the view. Its API-level checks compare against bare numbers such as 11 and 15. The view should reach itself without the extra field, and the version checks should say which Android release they mean. Behaviour must not change.

Right now StarCustomView stores `thisView = this` in its constructor. The comment says this is so the anonymous global-layout listener can call `starThread.updateSurface` and `invalidate` on the view, since `this` inside the listener means the listener. Java already gives the qualified form `StarCustomView.this` for exactly this case, so the field adds state and a comment that explains a workaround for nothing. I'll drop the field and use the qualified this at both call sites. The listener still passes `this` to the remove call, and that `this` must stay as the listener itself, or the removal would target the wrong object. I'll keep it unchanged.

The version checks `SDK_INT >= 11` and `SDK_INT <= 15` become `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1`. Those constants are 11 and 15, so both bounds and both comparison operators stay exactly as they are. The existing comments about API 11 and API 16 still read correctly next to the named constants. Nothing outside this class should have used the private field, but I'll probably grep to confirm. A test would check that the view still invalidates and hands itself to `updateSurface` once, on the first layout, and that the listener is removed afterwards. Running it at API 15 and at 16 would cover both branches of the remove call.